In the Bluetooth chooser screen, `updateViewState` sets view visibility with the bare integers 0 and 8, and its doc comment has to explain that these mean View.VISIBLE and View.GONE. This makes the code harder to read and easier to get wrong. The code should say what it means directly, and the on-screen behaviour in every state must stay exactly as it is.

Right now `updateViewState` works out four visibilities from the state code. The loading layout is 0 only when the state is 200. The finish layout is 0 whenever the loading layout is not 0. The search layout is 8 unless the state is 202. The hint is 0 whenever the search layout is not 0. The comment above the method has to spell out that 0 and 8 are View.VISIBLE and View.GONE. That is the real problem: a reader has to translate the numbers, and anyone editing the method could easily type 4 (INVISIBLE) or flip a branch without noticing.

I'll swap in the View constants and keep every comparison and ternary exactly as it is. That way the logic, including the complementary finish/loading and hint/search pairs, does not change. The comment can then drop its sentence about what 0 and 8 mean. I'm leaving the state codes 200 and 202 as they are, since naming them would mean looking at where they come from. A test should pin down that state 200 shows loading and hides finish, state 202 shows search and hides the hint, and any other state shows finish and the hint.